The video class screen's tab titles and pager indicator depend on the skin on/off flag in `SkinUiUtils`. That flag is now read through an accessor rather than a plain property, so this screen must switch to it. It should build again, and skinned colours and indicator style must keep working.

Right now `VideoClassActivity` reads `SkinUiUtils.showOrHideView` in two places. The title view uses it to swap the normal and selected text colours to `color_D78884` and the skin colour when the skin is on. `getIndicator` uses it to pass 1 instead of 0 as the mode argument to `HomePagerSkinIndicator`. The flag in `SkinUiUtils` is now exposed through `getShowOrHideView()`, probably declared as an ordinary function. Kotlin then no longer resolves the property-style access, so both call sites need to call the function instead.

I could add a property back onto `SkinUiUtils` to keep the old syntax. But `RecordMovieFragment` is already moving to the method call, and one access style across callers is cleaner. The flag is read each time a title or indicator is built, so behaviour should stay the same. Other readers of the old property across the project still need a look. A check should confirm that with the skin on, the tabs use `color_D78884` and the indicator gets mode 1. With it off, they should fall back to the theme colour and mode 0.